The drawer's dark/light theme switch only half works on the home screen: parts of the screen built with Material 3 components ignore it and keep their default colours, so toggling dark mode leaves a mixed, inconsistent look. The whole home screen should follow the switch.

Today ComposeHomeActivity wraps HomeScreen in the Material (m2) MaterialTheme only, choosing darkColors() or lightColors() from homeVm.darkTheme. That covers composables reading MaterialTheme.colors, but the screen's parts evidently also use Material 3 components, which read androidx.compose.material3.MaterialTheme's colorScheme. Nothing provides one, so those parts fall back to the Material 3 defaults regardless of the switch. I could migrate every part to one library, but that is a larger rewrite across files. Nesting both themes, driven by the same dark flag, is the smaller fix.

I read darkTheme.value once into a local so both themes agree, and wrap the m3 MaterialTheme (fully qualified, since the m2 name is already imported) around the m2 one, passing darkColorScheme() or lightColorScheme(). The back-handling LaunchedEffect stays as it is. A check should render the first screen in both modes and confirm the Material 3 parts change colour with the switch. The Robolectric screenshot helper also needs a Coil loader with hardware bitmaps off and a second draw after the crossfade so thumbnails show.